The class comment on the test-host runner is out of date. It lists the steps host.args accepts, but it leaves out login:NAME and contact:NAME, even though the step switch already handles "login". It also does not say that -Dhost.drive=DIR sets the user's drive, or that toasts are printed after each step. Anyone scripting a run has to read the code to find these. On top of that, the toast-printing loop is copied in two places and should exist only once.

In `main`, the runner grabs the application's shown-toasts list from the shadow and remembers how many toasts already exist. Each time around the step loop, before it parses the next step, it prints every new toast as "toast: " followed by the text it reads through reflection. When the loop ends, the same block runs again so toasts raised by the last step are not lost. The two copies match character for character, which is why I want one helper that takes the list and the count and returns the updated count.

I'll make the helper a private static method returning an int, not one that writes to a field. That keeps `toastsShown` a local in `main`. The in-loop call reassigns it. The final call ignores the return value because nothing comes after it. The output stays the same: still "toast: " plus the text, in the same order. One thing to note: toasts raised by a step appear only after that step's own state line, either at the top of the next iteration or in the closing call.

The doc comment also needs login:NAME and contact:NAME added, plus a note that -Dhost.drive=DIR is the user's drive and that toasts are printed after each step. Nothing else in the class has to change. A useful check is a run whose last step shows a toast, to confirm it still gets printed once the loop finishes.